Opening any of the in-app web pages (portrait, portrait by POST, or landscape) does not play the custom push transition animation, and the platform default appears instead. Separately, when the embedded WebView is closed and pulled out of the game's frame layout, it seems to linger and keep holding resources. The custom slide animation should show every time one of these web pages opens. Closing the embedded WebView should fully release it, so repeated open/close cycles do not build up memory or leave background web activity running.

Each of the three launch helpers (gotoPortraitWebView, gotoPortraitWebViewByPost, gotoLandScapeWebView) builds an Intent for PortraitWebActivity and calls act.overridePendingTransition(R.anim.push_out, R.anim.push_in) right after building it, before the extras are set and before act.startActivity. Android only uses a pending transition override when it comes right after startActivity or finish. Called earlier, it has no transition to attach to, so the default animation plays. The fix is to move that call so it comes after act.startActivity in all three helpers, with the same two animation resources. I'm keeping the call in these helpers and not moving it into PortraitWebActivity.onCreate, because that is a separate file and the helpers already own the launch.

Further down, the code that tears down the embedded WebView casts act to AppActivity. If app.mFrameLayout and wv are both non-null, it removes wv from the layout, and then wv is set to null whether or not those checks passed. Removing a view detaches it but doesn't stop its renderer, timers or JavaScript, so the instance can leak. I'll call wv.destroy() right after removeView, inside the same null check, so we never call destroy on a null view. Destroy has to come after the view is detached, not before. If mFrameLayout is null the view won't be destroyed; that case may need a look.

To test, launch each helper and confirm the custom animation plays. Then open and close the embedded WebView several times and check that memory stays flat and no page keeps running afterward.